WallItem declares its timestamps with the unclear type `org.joda.time.b_2`, and the related model classes do the same. Joda-Time has no class of that name, so these models do not build against the real library. The time fields and getters should use Joda-Time's `DateTime` so the wall item model compiles and keeps working with the related model classes.

WallItem imports `org.joda.time.b_2` and uses it for `createdTime`, `updatedTime`, `plannedPublishTime`, for the return types of `getCreatedTime` and `getCreatedTimeForWallItem`, and for the locals in the loop that checks whether all publishers share a publish time. Joda-Time has no such type, so the file will not compile. I could add a wrapper or alias class named `b_2`, but that hides the real type. The straightforward fix is to import `org.joda.time.DateTime` and retype every use. Nothing in the logic changes. `getCreatedTimeForWallItem` still returns the first message's time when `messages` is non-empty and otherwise the item's own `createdTime`. The publisher comparison keeps its null rule: a null first time matches only other null times.

These types have to agree with the neighbouring models. `PublisherNew.publishTime` feeds the publisher loop. `getCreatedTimeForWallItem` returns a message's `getCreatedTime()`, so the message type probably has to move to `DateTime` as well. InternalComment, ResponseUser, User, MyFilter and WallItemViewFactory move together with WallItem. Callers that invoke methods on this type, such as `DateTime.a()`, still need a look to confirm they resolve. A test should pin down the publish-date comparison: all nulls match, a null mixed with non-null does not, and equal non-null times match. It should also check the fallback in `getCreatedTimeForWallItem` for empty and non-empty message lists.